In SuperBoxSelect's checkbox list, when the list is given a different store, the previously checked items are kept and get rechecked on the next display. They are stale entries from the old store. Checks should be forgotten when the store is replaced, just as they already are when the store is emptied.

The inner class Cases keeps a `coches` collection. Each display of the list rechecks what is in it. A store listener, `oublierCoches`, is attached to the current store and clears the checks when that store is emptied. In `setStore`, the listener is detached from the old store and presumably attached to the new one. The collection itself is never touched there, so switching stores carries the old checks over. Those checks refer to models from a store that is no longer shown.

The fix is to clear `coches` in `setStore` when there was a previous store and the new one is a different instance. Re-setting the same store must keep the checks, since nothing changed. Going from no store to a first store must also keep them, because the class comment says checks made before the first display are kept. Setting null after a real store counts as a replacement and clears them. I'll update the class comment to say checks are forgotten when the store is replaced. A test should cover three cases: replacing the store clears the checks, re-setting the same store keeps them, and the first store assignment keeps checks made before it.